The income list screen for a team member's earnings still calls the pull-to-refresh layout, the list adapter and the month picker through short, unclear method names such as b(), c(), y(), k0(), o(), q0(), u() and a long chain of single-letter picker builder calls. Nobody can tell what these do without looking up the library, which makes the paging, empty-state and picker logic hard to review or change. The screen should call these libraries by their ordinary public method names, matching the other income screens. It should behave exactly as it does now.

Today, in showDalmevanIncome, the screen calls refreshLayout.b() then c() to stop both the load-more and refresh indicators. It then calls y() when the page is the last one and a(false) otherwise. The first page goes through incomeAdapter.k0 plus e0 with the empty-view layout, and later pages go through o. Setup wires the layout with O(this) and the adapter's click handler with q0. The item convert code passes A() for a context into the DrawableFactory calls, and onItemClick fetches the row with J(position). The month picker is built through j, s, i, e, k, f, l, p, b, h, g and a, is shown with u(), and its submit handler calls A() then f(). None of these names says what it does, so the logic hides behind them even though each one is a plain library call.

What I want is the library's public names, one for one, with no change in behaviour. The refresh layout calls become finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData(false) and setOnRefreshLoadMoreListener. The adapter calls become setList, setEmptyView, addData, setOnItemClickListener, getItem and getContext. The picker calls become setLayoutRes, setType, setItemVisibleCount, setContentTextSize, setLineSpacingMultiplier, setDate, setRangDate, setTextColorCenter, setBgColor, setDividerColor, setDecorView, build, show, returnData and dismiss. The arguments stay exactly as they are: the boolean type array, 5, 15, 3.5f, the colours, the divider colour 0 and the content decor view.

I can't do this as a text search-and-replace. The same letter means different things on different receivers. On the time picker, A() is returnData, but on the adapter A() is getContext. The time picker builder uses j for setLayoutRes, while the options picker builder in HeroDetailSalaryView uses i for it. The options picker uses y() for returnData, where the refresh layout uses y() for finishLoadMoreWithNoMoreData. I'll map each call by the type it is called on and check it against what the surrounding code clearly does. For example, the submit handler on the time picker has to return data and then dismiss. I also considered a thin wrapper around these libraries, but that adds a layer without need. Calling the real methods directly is clearer, and it is what the sibling screens are moving to.

Order and conditions have to stay exactly as they are. finishLoadMore comes before finishRefresh, both in showDalmevanIncome and in showError, so a failed request still ends the layout the same way. In the else branch, the last-page flag is reset with setNoMoreData(false), so a refresh after reaching the end can load more again. On the first page the empty view is set only after setList. The running totalIncome sum stays untouched.

The same rename applies to IncomeDetailsActivity, UserIncomeDetailsActivity and HeroDetailSalaryView, and probably to further screens using these libraries. HeroDetailSalaryView also needs its imports moved to the com.bigkoo.pickerview and com.chad.library packages, and its convert override renamed. This file's imports and the convert override on its adapter still need a look, to be sure they resolve to the same library types.

Compiling is the first test, since any wrong mapping should fail to resolve or mismatch a type. Beyond that, a test should confirm the paging behaviour. A first-page response replaces the rows and shows the empty layout when the list is empty. A later page appends to the rows. A last page stops further loading, and a non-last page re-enables it. Both indicators stop on error. Picking a month and submitting should reload the income. Tapping a row should open the detail screen with that row's record.